When a game ends and the player goes back to the menu, the game's textures, batches, shape renderers, tiled map, skin and stage are never freed. Each round or each trip back to the menu leaks native GPU memory. Everything a finished game, its shop and the old menu own should be released when they are replaced.

In Unit, spriteBatch and renderer are static fields shared by every unit. createArmy and createHero each build a new SpriteBatch and ShapeRenderer and simply overwrite the fields, so the earlier pair is dropped without being disposed. Repeated calls, and every new game, stack up undisposed batches. The simplest fix is to dispose the old pair just before replacing it. The other option is to create them once and reuse them, but that needs a lifecycle I'd have to reason about across games. In createArmy I guard on spriteBatch being null, because it can run first on a fresh class. In createHero I rely on createArmy always having run first, so that still needs a check when I reread the call sites.

Around Unit, the empty dispose methods get filled in. GameMap disposes its map and renderer, Menu and BuyMenu dispose what they own, and StateManager.closeGame disposes the old states. GameMap can trigger closeGame twice in one frame, so the game and shop are disposed only while gameState is set. A test should run two games in a row and check that nothing is disposed twice.